The padding helpers on PaddingModifiers come in several names that do the same kind of job: paddingAll, paddingSymmetric, paddingEach, paddingHv, paddingSymmetricWithDefaults and paddingWithDefaults, alongside a plain padding. Call sites choose among them with no clear rule, so code that only pads a modifier is harder to read and search than it should be. Every padding call across the UI code should go through the one name, padding, and behave exactly as it does today. The spacer helper should likewise follow the lowerCamelCase naming used by the other helpers.

In this file the padding calls go through three different names. The auth column in the first block uses paddingAll(modifier, 0.0F, 6, 1), and the column in the second block uses paddingAll(modifier, 48, 0.0F, 2). The AccountHeader modifier goes through paddingEach with four sides and mask 10, and the banner goes through paddingSymmetric(..., spacing.medium, 10). Going by the values, these are the same overloads that plain padding would pick: horizontal/vertical with a defaults mask, per-side with a mask, and a two-value symmetric form. The separate names carry no meaning beyond which overload they are. Elsewhere, PaddingModifiers.padding(modifier, 8f) already exists with a single value, so callers already mix the plain name with the suffixed ones.

The fix is to change the call sites, not the argument lists. Each site keeps the same arguments in the same order, including the trailing defaults masks (1, 2, 10, 11). The arity of each call should then resolve to the matching padding overload. One option the code suggests is to keep the old names as deprecated aliases. I would rather not, because two names for one thing is exactly the confusion being removed. If any caller outside these files still uses an old name, it probably needs the same rename, and a project-wide search for the old names should confirm that none remain.

The edge cases are overload clashes. Several overloads take a Modifier plus two floats, with an int mask in some forms. I need to check that the symmetric form with two values and no mask cannot be confused with the form that takes one value plus a mask. Mixed int and float literals such as 48 and 0.0F must still land on the float parameters they hit before. In Kotlin files the named forms must also resolve the same way. The Spacer helper becomes spacer in the same pass, and its call sites in the other files follow.

For tests, the modifier chain each call builds should give the same padding values per side as before: start/end 56 with 0 top and bottom for the header, horizontal 48 for the centred column, and vertical 6 for the first column. A compile pass across all modules is the main guard against a missed caller.